The upgrade path in dbLoginCheck fails when it is reached without a progress dialog. showOppgraderBox calls into the dialog unconditionally to get its workers, so a caller that has no ProgressRunnable to offer gets a NullPointerException instead of a database upgrade. This matters on a server, where the upgrade is supposed to run without asking anyone. The wanted behaviour is that a missing dialog is accepted: the upgrade, and the optional backup first, still run, just without progress reporting. The method's documentation should say so.

Right now showOppgraderBox asks the ProgressRunnable for its workers through dialog.getWorkersAsArray(), and it does so separately at each place it builds a runnable. On the server branch it builds one dbMetaDiff. On the client branch it builds either a dbMetaDiff (result 3) or an UpgradeBackup followed by a dbMetaDiff (result 2). The javadoc says outright that the dialog must not be null, so any caller without a progress dialog hits a NullPointerException at the first of those calls.

I'll read the workers once at the top of the method: the array when a dialog exists, null when it doesn't. That single local then goes to every constructor. I could instead guard each call or put in a dummy ProgressRunnable, but that would repeat the null check four times or make up an object that reports nothing. One local also keeps every branch using the same array, which is what the repeated calls already return. I'm assuming dbMetaDiff and UpgradeBackup accept a null ProgressWorker[] and simply report no progress. I still need to check that in both constructors and in their run methods. If either one loops over or indexes the array without a guard, that guard has to go there too. The javadoc changes to say that a null dialog runs the steps without progress workers.

Nothing else about the method changes. The server still upgrades without asking, result 3 still upgrades directly, result 2 still backs up before upgrading, and any other result still leaves upgraded false. A test should call the method with a null dialog in server mode and check that it returns true and throws nothing. It should also check that with a real dialog, the same worker array reaches each runnable that is built.